The skip presenter built by `getSkipPresenter` wraps the configuration loaders in the catch-all `MultiTypeHolder`. The holder is being broken apart into role-specific types. The skip presenter's dependencies should be carried by the dedicated two-argument delegate instead, so it no longer relies on the grab-bag holder.

Right now `getSkipPresenter` builds a `NotificationParams` around a new `MultiTypeHolder`. That holder gets the `ConfigurationLoader` and the `RenteniaConfigurationLoader`, each taken from its provider, plus the selector 17. `MultiTypeHolder` is a grab-bag that plays several unrelated roles. Elsewhere it is being split up: the user-feedback role moves to `UserFeedbackUseCase`, and the `DeviceManager` wiring in `ServiceComponent2` is to pass a `TaggedDelegate` with two positional arguments. So the way forward is to swap the holder here for `TaggedDelegate`, keeping the same two loaders, the same order and the same 17. Introducing yet another dedicated type just for this call site doesn't look necessary.

The import has to change to match. I still need to check that `TaggedDelegate` accepts a `(ConfigurationLoader, RenteniaConfigurationLoader)` pair. I also need to check that `NotificationParams` accepts a `TaggedDelegate` where it used to take a `MultiTypeHolder`, since that is probably a signature change elsewhere. A test should confirm that the skip presenter still receives both loaders and that the mode stays 17.